The setting that decides how often an interstitial ad appears on navigation is named `AppConfig.retryLimit`. That name suggests a retry count, not ad pacing, so anyone tuning ad frequency or reading the adapters is likely to misread it. It should carry a name that says what it controls.

Today every navigation path bumps the static `AppUtils.sharedCounter`. When it equals `AppConfig.retryLimit`, the path resets the counter to 0 and tries an interstitial. `startDetailWithAd` does this in this adapter, and the other adapters and activities do the same. The value is really "show an ad every N counted navigations", so I'm renaming it to `interstitialFrequency`.

I'm keeping this a pure rename. The redundant `<=` check inside the equality test and its unreachable else branch stay as they are, so the behaviour doesn't change. The doc comments that mention `retryLimit` get the new name too. Because it's a compile-time identifier, every reference has to change together, including files I haven't opened yet, so I'll search the whole project. That includes `AppConfig` itself, which probably holds the declaration. The existing test presets the counter to `retryLimit - 1` and then taps. It should still pin down that the next navigation still reaches the detail screen when no ad is loaded.